The Find tab fragment no longer builds against the reworked base layer. The other main-tab fragments, such as the weibo and follow screens, have moved to the new base fragment lifecycle hooks, the new tab pager adapter, the new refresh interface, the native main activity and the common toast utility. This fragment still uses the old names. It should follow the same conventions without changing what users see: the Find/Topic/Active tabs, the topic sort popup, the dimming mask, refresh on reselect, the toast and the page statistics.

Right now SuperFindFragment is built on the old base API. It implements FragmentCallback, builds its tabs in setupViews, and uses a TabPagerAdapter whose anonymous subclass overrides createFragment. For statistics it reports its title through getTitle and uploads the "03","001","000" leave event from onFragmentPause. It casts its host to MainActivity to toggle the mask. It shows the top toast through ToastHelper. It talks to the Topic tab through onSortChanged and getSortIndex. The sibling fragments have already moved to BaseFragmentPagerAdapter, com.sina.anime.base.behavior.Refreshable, configViews, getPageName and NativeMainActivity, so this file is probably one of the last still pointing at names the base layer no longer provides.

The work is a rename onto the new contracts, with no change in behaviour. Setup moves into configViews and still calls setupTopicPop and then setupTabs. The adapter becomes a BaseFragmentPagerAdapter with the same constructor arguments. Its factory method becomes getItem, and the switch stays as it is: Find at 0, Topic at 1, Active at 2, null for anything else. I could have wrapped the old names in a small compatibility shim. The sibling fragments went straight to the new types, though, and a shim would leave two ways of doing the same thing.

The refresh path needs care. refreshCurrentPage becomes refreshIfNeeded, and it keeps its guard on isVisible, a non-null mViewPager and a non-null pagerAdapter. Inside, the instanceof check and the forwarded call both have to switch to Refreshable. If I renamed only the outer method, the children that now implement Refreshable would quietly stop being refreshed. lazyLoad and isTitleBarEnabled lose their @Override, which suggests the new base fragment no longer declares them. I still need to check whether anything calls them, but I keep them so the title bar flag and the lazy-load hook stay in place. stopPageLog takes over the leave event and still calls super before uploading.

The Topic tab is reached through pagerAdapter.getFragment(1), and the code trusts it only after a null check and an instanceof TopicFragment check. I move those calls over to getDataByOrder and getOrderTypeIndex. I have to confirm that TopicFragment exposes those names with the same meaning: the first takes the chosen position and text, and the second returns the current sort index that topicSortIndex mirrors. Otherwise the popup selection would stop reaching the list.

For the mask, setMainActivityMask now casts to NativeMainActivity and calls setMaskVisible. The null check only covers a detached fragment. If any other activity hosts this fragment, the cast will throw, so I should check that NativeMainActivity is the only host. The comment there still names MainActivity and should be updated. The click handler switches to ToastUtils.show for the R.string.hw message. It already uses ToastUtils for the later string, so the extra import goes away, and the "03","001","002" point log stays.

Tests should check the following. With the fragment visible, refreshIfNeeded forwards to the current child when that child is Refreshable. It does nothing before setupTabs has run or while the fragment is hidden. Choosing a popup entry dismisses the popup and reaches TopicFragment at position 1, and updateTopicSortIndex reads its index back. The mask toggles on a NativeMainActivity host. stopPageLog uploads the leave event, and getPageName still returns "发现".